The mine screen test only checks that the works list has at least one child. That passes even when my video's grid cell is collapsed or cut off. The test should prove that my video shows as a full-height cell when I scroll down to it, so layout regressions get caught.

Right now the test in MineScreenJobsTest waits until short_video_list has a childCount above zero and then moves on. A RecyclerView can attach a child whose height is near zero, or sits clipped below the fold inside the scroll view, and that check still passes. So a broken grid cell would slip through and the "J74-mine-counts" screenshot would hide it.

I'll first wait for the first child itself, via getChildAt(0), to exist. Then I scroll binding.scrollView down to binding.authLayout.top, which stands for the user scrolling to their works. After that I wait until the row's height is over 100 pixels and getGlobalVisibleRect returns a visible rect whose height equals the view's height, which means the cell is fully on screen. Measured height alone would miss clipping, so I check visibility too. The 100-pixel floor is a rough guard against collapsed cells. I keep the scroll ahead of the screenshot so the shot shows the cell.